The editor screens, including the feather screen, still wrap every findViewById lookup in an explicit cast to ImageView or RelativeLayout. These casts are redundant, so the IDE and lint flag them. That adds clutter and leaves an import used only for the casts. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across the app's activities and adapters.

In onCreate, FeatherActivity looks up the back button with a cast to ImageView. It passes the three ad containers (ad_banner, ad_mininative, ad_mininative1) to AdUtils.showBanner and AdUtils.showMiniNativeAds, each with a cast to RelativeLayout. findViewById is probably the generic form here, so the return type is inferred from the assignment target or the parameter type and the casts do nothing. SharePicsActivity already passes findViewById results straight to AdUtils, which shows that form compiles. With the casts gone, the RelativeLayout import has no use and should go too. I leave the ordering alone: requestWindowFeature before setContentView, and the ad calls after it. The comments depend on that order.

Dropping the casts does not change runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast would still fail at runtime just as the explicit one did. One thing to check is whether AdUtils has overloads of showBanner or showMiniNativeAds that would make inference ambiguous. The same cleanup goes into LoveActivity, MainActivity, SymbolActivity, MyCreationActivity, SharePicsActivity and GallaryAdapter. To verify, the project should build, and each screen should open with a working back button and ads attached.